On a range goal's entry screen, the numbered indicators do not reliably behave like a single choice. None should be lit when the screen opens. Tapping one should light only that one, and the user should be able to tap a different one to change their answer. The goal test only taps one indicator and submits, so it would not catch a regression in this behaviour. It should cover these rules.

The range-goal test in GoalJobsTest lays out recy_indicator and checks that it has 5 items. It then clicks iv_indicator at adapter position 3 through a long findViewHolderForAdapterPosition chain and submits the entry. It never looks at which indicator is lit, and it never taps a second one. In the indicator adapter, row_index starts at -1. A tap stores the holder's position, reports the number through onRangeBarClick, and calls notifyDataSetChanged. On rebind, only the row_index position gets a background tint. Every other indicator gets the grey stroke background and a null tint list. A null or non-null getBackgroundTintList is therefore the cleanest signal of "lit", and I plan to assert on that rather than compare drawables.

The test should first check that all five indicators have no tint. Next it taps position 1 and lays the list out again, because notifyDataSetChanged only rebinds on the next layout. It then checks that position 3 is still clickable, taps it, and lays out again. Finally it checks that 1 has lost its tint and 3 has one. Holders can be rebound after the data change, so each view has to be looked up again rather than kept in a variable. I'll add a small private helper for that lookup. The new assertions also need assertNull and assertNotNull imported. The submit and reopen steps stay as they are.